The view model and mapper factories, ChatViewModel_Factory among them, implement and accept a provider type from a package called `unnamed` instead of the standard `javax.inject.Provider`. Code written against `javax.inject.Provider` cannot be handed to these factories, and the factories cannot be used where a standard provider is expected. Each factory should implement `javax.inject.Provider` for the type it builds and take standard providers for all of its dependencies. Behaviour must stay the same: a new object on every get(), with dependencies resolved again each time and passed in the same order.

Today ChatViewModel_Factory implements `DaggerProvider<ChatViewModel>` from a package named `unnamed`; why that type exists apart from the standard interface is unclear. The factory keeps twenty-eight fields, each a `DaggerProvider` of one dependency. Its private constructor and its static `create` take those same twenty-eight providers, and the class comment says every get() resolves each provider again, so unscoped dependencies are new for each view model. Two field names, `timeProvider` and `uuidProvider`, drop the Provider suffix, but they are still providers of TimeProvider and UUIDProvider.

The problem is the contract type, not the logic. Anything built on `javax.inject.Provider` has to adapt to `DaggerProvider` before it can call `create`, and the factory itself cannot go anywhere that expects a standard provider. The same pattern appears in ParkedListingViewModel_Factory, MessageEntityToUiMapper_Factory and InboxViewModel_Factory, and probably in more factories. Fixing only one class would leave a mix of provider types across the graph.

I plan to switch the type in place. The import becomes `javax.inject.Provider`, and the implemented interface, every field, every constructor parameter and every `create` parameter change with it. Another option would be to keep `DaggerProvider` and add adapters at the boundaries. That would put a wrapper around each of the twenty-eight dependencies in this factory and keep the odd type alive. If get() only calls get() on each held provider, the standard interface covers everything the class needs. I still need to confirm that `DaggerProvider` declares no extra method that get() or newInstance relies on. If it does, that call has to be rewritten, not just retyped.

The main risk is ordering. The constructor comment warns that the parameter order in the constructor, create, get and newInstance must match. Some neighbouring parameters share no type, but a reorder among parameters of the same type would still compile and pass the wrong object. So I change only the type token on each line and leave every name and position as it is, including the long argument list that `create` forwards to the constructor. The field comments on `timeProvider` and `uuidProvider` stay, since the naming oddity is unchanged.

Beyond this class, the other factories need the same treatment. Every caller of these `create` methods, probably the components or modules that build the graph, must now pass `javax.inject.Provider` instances. Where a caller holds a `DaggerProvider` today, it has to change with them or the build breaks. Once everything is moved, I want to check whether `unnamed.DaggerProvider` is still referenced anywhere. If it is not, it may be removable, but that is a separate decision. `javax.inject` also has to be on the module's compile classpath, which needs a look.

For tests, the first bar is that everything compiles with the standard type. Beyond that, a test should build ChatViewModel_Factory through `create` with simple `javax.inject.Provider` instances that count their calls. It should check that two get() calls return distinct ChatViewModel objects and that each dependency provider is invoked once per get(). It should also feed distinguishable instances for the same-typed parameters and assert that each one reaches the intended constructor slot, so the argument order is pinned.